After a successful download of frame categories in the main editor, the screen is supposed to show the data it just saved. Whether it does currently depends on AppUtils.gridCount. The fresh cache should always be shown right away, or the no-internet view if nothing was cached.

In the success branch, the code writes pref_last_load_time_overlay_frame with the current time and caches the JSON with cacheFrameCategories. It then calls reloadFrameCategories, which runs the staleness check again. The existing comment explains that this shows the saved cache only when AppUtils.gridCount is above 0, even though the age is now 0 hours. When gridCount is not above 0, the newly downloaded data is probably not shown, and the check may try to fetch again. Using a reload-and-decide entry point to display data that was just saved makes the result depend on an unrelated global.

The failure branch already calls fallbackToCachedFrames. That method shows the cache, or the no-internet view if nothing was saved, so I will call it on success as well and update the comment. The same pattern appears in the pip camera, quote category, background and quotes screens, so each of those should go straight to its cache-display method. A test should set gridCount to 0, return a successful response, and check that the saved categories appear with no second request. A second test should check that an empty cache shows the no-internet view.